The interface for node-level JSON mappers is called `JsonMapper2`, and the name tells a reader nothing about what it does. Mappers like BridgeViewMapper implement it, and readers cannot tell it apart from other JSON helpers. It needs a name that says it maps between values and Jackson `JsonNode`/`ObjectNode`.

The interface has two methods. `read` builds a value from a `JsonNode`, and `write` fills an `ObjectNode` the caller supplies. Nothing in the name `JsonMapper2` says this. The "2" suggests a second version of something, but the relation is unclear. I'm renaming it to `JsonNodeMapper` because the signatures are all about Jackson nodes. A rename changes no behaviour; this is purely about making the type easier to read.

The type is used in many places. Generic implementers like BridgeViewMapper, CinemaCardMapper and TitleBlockMapper import it from `unnamed` and implement `JsonMapper2<T>`. Raw implementers in the same package, such as MetaCodec, ActionMapper and ViewportResponseCodec, use the bare name. TypedJsonReader.readTyped takes it as a parameter. All of these need updating, and so do any registries or tests that still name the old type; I still need to check those.

I keep generic and raw usages as they are, so type-checking does not change. No new behavioural test is needed. A clean compile plus the existing round-trip mapper tests are enough to confirm nothing moved.